The codebase has two date-time types doing the same job: the pb package's PbDateTime and the base package's DateTime. AnfeIpcxActiveSessions still stores, exposes and restores its lastUpdated timestamp as PbDateTime, while neighbouring models such as MonitorActiveSessions already work with DateTime. Callers moving values between these models have to juggle two incompatible types for the same concept. The active-sessions model should use the base DateTime throughout its public API, builder and restore path, with restore behaviour unchanged: lastUpdated stays mandatory and the entry list is read only once the timestamp is accepted.

Today AnfeIpcxActiveSessions holds a final PbDateTime lastUpdated, returns it from getLastUpdated, and its Builder keeps a PbDateTime field with a matching getter and setLastUpdated. In Builder.restore the value at Values.LAST_UPDATED is parsed with PbDateTime.fromString into a PbOptional. If it is present, restoring goes on to the optional activeSessions list. A missing or unparsable value fails the whole restore. The rest of the class already uses pb types for arguments, optionals, stores and restoration, so the only odd one out is the timestamp type.

The plan is to swap PbDateTime for de.galberex.base.DateTime everywhere in this class. That covers the import, the instance field, the outer getter, the builder field, its getter and setter, and the fromString call in restore. I keep PbOptional, PbArguments, PbStore and PbRestorationException as they are. MonitorActiveSessions is moving to pair DateTime.fromString with PbOptional<DateTime>, and EvMessage and AnmMonitorEventlogEntry are getting the same swap, so this is the shape DateTime expects. I could add a conversion layer and keep PbDateTime internally, but that would keep two parallel types alive, which is exactly what I want to remove.

The main risk is serialization. The stored string has to parse the same way under DateTime.fromString as it did under PbDateTime.fromString, and this class also imports AnfeIpcxDateTimeFormat. That format, and whatever store path writes lastUpdated, still needs checking so that output stays compatible with existing stored data. Every caller of getLastUpdated and setLastUpdated across the project has to switch types, and the compiler will flag those. A test should round-trip an instance through store and restore and check that lastUpdated comes back equal. It should confirm that a missing or malformed lastUpdated still throws PbRestorationException. It should also check that a store without an activeSessions entry restores with the list left empty.